The list-row render lambdas for songs, downloads, headers and artist rows reach into the composer's internals. They hard-cast the incoming composer to one concrete class, read its key-hash and inserting state as raw fields, type local maps with an in-house map class, and compare remembered values against a private empty sentinel. Other composable files are moving to the public Compose runtime contract, and this one needs to match them. It should take its composer, composite key hash, inserting state, composition-local map and empty marker from that contract. Rendering and remember behaviour must stay exactly as they are.

Every branch of the kind switch in ListItemContent, cases 0 to 8 and the default, opens the same way. It casts obj3 straight to ComposerImpl and reads the bind flags. Wherever a layout node is emitted, it hashes composer.compoundKeyHash, stores composer.compositionContext() in a LocalValueMap, and branches on the composer.inserting field to choose between createNode and useNode. Wherever a handler is remembered, and that covers the download and track click, cancel, dispatch, listener and artist-name joiner, it compares rememberedValue() against ComposerSentinel.EMPTY.

All of these depend on private details of one composer. The hard cast throws if any other composer object arrives. The field reads break as soon as those members are no longer directly visible. The sentinel comparison is the most fragile part. Remembering works only if the marker is the exact object the runtime returns for an empty slot. If this file kept a private sentinel while the runtime, and the files changing alongside, use Composer.Companion.getEmpty(), the check would probably never match on first composition. The empty marker would then be cast to Function0 and handed on as a click handler. So the empty check has to switch at the same moment as everything else.

I'll turn obj3 into the composer through the same static ComposerImpl2.of helper that ArtworkMetrics, PlayerActionsContent and LibraryMenuLambda now use, instead of writing a fresh cast to ComposerImpl2. PlayerActionsContent casts directly today and is dropping that too. One conversion point keeps the rule about which objects count as a composer in one place, and every render lambda then behaves the same way. The field reads become getCompositeKeyHashCode() and getInserting(). The local-map variables take the runtime's CompositionLocalMap type, which LibraryMenuLambda already uses for the value from compositionContext(). Every empty check becomes Composer.Companion.getEmpty(). I'll add imports for Composer, CompositionLocalMap, Unit, Function0 and Function1.

This is a type and access swap, and the logic must not move. The dirty-bit checks, group keys, ComposeFlags.flag.getClass() reads, startNode, createNode and useNode order, and the invalidation conditions stay as they are. Those conditions are needNewHandler for the click handler, cancelChanged for the cancel handler, and changed for dispatch. The listener and joiner still depend on the empty check alone, so they are remembered once. Kinds 2 and 3 must still pass different bytes to DispatchAction2. The label column in case 1 and in the default branch has no flag read before startNode, and I'm leaving that alone.

Every occurrence has to change together: ten composer conversions, each hashing site, each inserting check and each empty comparison. A single leftover EMPTY comparison would quietly break remembering in that one branch. Once I'm done I'll search the whole project for ComposerSentinel, LocalValueMap, .compoundKeyHash and .inserting, including the unshown files, because the sentinel only works if every file agrees on it. I also still need to check what ComposerImpl2.of does with an argument it can't convert.

A test should pin down remembering. On recomposition with the same item, the click and dispatch handlers must be the same instance, and a changed item must produce a new one. In case 1, a change to state alone must leave the cancel handler untouched, and the listener and joiner must survive repeated recompositions. On first composition each row must create its nodes, and on recomposition it must reuse them. Nothing remembered may ever be the empty marker itself.